The sticker classes and members are hard to work with because their names carry no meaning: the text sticker, the drawable sticker, the sticker view's add method, and the text sticker's paint, text, alignment, size and layout members. Every caller and test has to guess what each one does. They should get descriptive names across the editor, its adapters and its tests, with behaviour left exactly as it is.

In the adapter's onClick, mode 1 wraps the chosen drawable in a vw7 and passes it to stickerView.a. Mode 2 sets the card foreground. Any other mode checks whether the current sticker is an ax7. If it is, the code sets the tiled BitmapShader on its l field and calls m() before invalidating. Nothing here says what these are. From how they are used, vw7 is a drawable sticker, ax7 is a text sticker, l is its Paint, m() re-lays out the text and a() adds a sticker. So I am renaming them to DrawableSticker, TextSticker, paint, layOutText and addSticker. I am not wrapping the old names, since an alias would keep the confusion alive.

This is a rename only, so the logic stays the same. That includes the position == 0 case, which clears the shader. Every reference has to move together. That means ImageEditorAct's imports and its text-sticker setup, where n becomes text, m becomes alignment and o() becomes setTextSize. The other users of these names also need to change: the text-sticker add methods, colour tools and the delete icon event (uw7 becomes DeleteIconEvent). The Robolectric tests need the same renames. Those tests should still show the pattern shader applied to the paint, cleared again at position 0, and the drawable sticker added on a shape pick.